The static set of registered pressure-plate block IDs in classSmartPPlate is called `children`, and its lookup is `sired(int)`. Neither name says what it does, so the crafting-achievement check in the event subscriber is hard to read. Rename both so they plainly mean "is this block ID one of our plates", with no change in behaviour.

At the moment every classSmartPPlate constructor registers the block and adds its numeric ID, from Block.func_149682_b(this), to a static HashSet named `children`. The package-private static `sired(int id)` then just tests membership in that set. The crafting handler in classPPlatesEventSubs gets the item's block ID with ItemBlock.func_150891_b, asks `sired`, and grants achDetective when it returns true. The parent/child wording suggests inheritance, but the set really holds the IDs of constructed plate blocks. I'll rename the field to `plateIds` and the method to `isPlate`, and keep the raw HashSet, the static scope and the package-private access exactly as they are.

Because `sired` is package-private, its callers are probably only in this package. The crafting subscriber is one, and I'll update it there, folding the temporary `n` into the call since it was used only once. I still need to search for any other reference to `sired` or `children` before building. There is no behaviour change to test beyond checking that crafting a smart plate still grants achDetective and crafting any other ItemBlock does not.